The start-up run of the live-TV screen is fragile. If choosing the channel source throws, typically from its colour-styled toast, the whole run aborts before the screen texts are printed. The run should carry on past such a failure. The final report should also show which source was used and how many channel groups loaded, so a failure is easier to diagnose.

StartRunner opens LivePlayActivity through LiveScreens, calls chooseSource with the local server's URL, and waits for channelList to fill. It then prints the screen texts and the play URL. Any RuntimeException from chooseSource ends the run, and the channel list and screen texts never get printed. The toast shown after a choice takes its colour from a string that may be hidden (the README covers this), so an exception there can be unrelated to whether the source was applied. I'll wrap only the chooseSource call, catch RuntimeException, and print it, then let the existing waitFor decide whether channels loaded. I won't widen the catch to the whole run, because that would also swallow genuine runtime exceptions from the rest of the run.

The final line should add sourceUrl and channelList.size(). A caveat: if the list never loads, channelList could be null and size() would throw, so that needs a look. LiveScreens changes alongside this: it grants storage permissions and clicks the last row directly. A run should show the printed exception but still end with a non-empty group count.